The universal card message handlers decide between static and dynamic cards by comparing the message type against the raw numbers 331 and 330. These numbers are repeated across many handlers and explained only in scattered comments. This makes the branching hard to read, and the handlers can quietly drift apart. Each handler should refer to these types in one shared, named way.

In UniversalCardCollapsedMsgHandler, mMsg.getMsgType() is compared against 331 in two places. One is the click listener, which for a static card parses the message content directly into a UniversalCardBean. The other is the bind path, which chooses between bindStaticCardCollapsedView and bindCardCollapsedView. The comment there already warns that both places must choose the same way, or the content is parsed differently. Two bare literals that have to agree are exactly how they drift apart. The other card handlers repeat the same 331/330 checks.

UniversalCardMsgHelper already handles dynamic cards, so I'm placing MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD there instead of declaring constants in each handler. The values stay 331 and 330, so behaviour does not change. The collapsed handler only needs the static constant in both spots. The One, Two, Three, Four, Five, Nine, Eleven, Fifteen and Sixteen handlers switch in the same pass. Any remaining literals elsewhere probably still need a search. A test should confirm that a 331 message still takes the static bind and click parsing, and that any other type still falls to the existing non-static path.